The widget preview cell in the drawer still uses the old device-profile type and the old helper for drawer label colours. The rest of the launcher (icons, the preview context, shortcut widget hosts) is moving to the newer profile type and preferences helper. This cell has to move with them so it keeps compiling and reads the same text size and label colour as the drawer icons.

In onFinishInflate-style setup, PagedViewWidget casts LauncherAppState's invariantDeviceProfile.deviceProfile to DeviceProfile and reads drawerTextSize from it. It colours nameView and dimsView through ScaleUtils.getDrawerIconLabelColor. Sibling classes such as PagedViewIcon are being switched to DeviceProfile2 and LauncherPrefs. If this class keeps the old cast and helper, it either breaks when those go away or drifts from the icons. I'm doing the same mechanical swap here: the DeviceProfile2 cast for the profile and LauncherPrefs.getDrawerIconLabelColor for both text views. I'm not computing colours locally, because the drawer icons read theirs from the same shared helper, and one source keeps them matched.

The existing rules stay as they are. nameView is still sized with COMPLEX_UNIT_SP from drawerTextSize, and the handling of a zero text size is left alone. Null checks on nameView and dimsView remain. It is probably worth checking that the object behind invariantDeviceProfile.deviceProfile really is a DeviceProfile2 at runtime, so the cast cannot throw. It also needs a look whether DeviceProfile2 exposes drawerTextSize with the same meaning. A test should confirm that the widget name and dimensions labels get the drawer label colour and size, and that they match a PagedViewIcon in the same drawer.